The int-keyed hash map's entry type and its fields have meaningless names (`_A`, `_b`, `_a_3`, `_c_2`). This makes the iterator and the map hard to read and maintain. They should use clear names for the entry type and its key, value and next link, with no change in behaviour.

Right now HashIterator holds its current and upcoming entries as `_A`. It walks a bucket chain through `_c_2`, and on remove it hands `entry._b` to `map.removeEntry`. The map itself uses `_A[] table` and reads `_a_3` as the value. Nothing in those names says what they mean, so every loop over the table has to be decoded by hand. I'm introducing a properly named HashEntry class with `key`, `value` and `next` fields. I'm not just adding comments to the old class, because the names themselves are what hurts readability. HashEntry keeps the same shape: `key` is final, and the fields are package-private, so IntHashMap and the iterator can touch them directly as before.

Every use in IntHashMap has to change together with this iterator: the table, findEntry, removeEntry, putInt and containsValue. Any other subclasses or callers that refer to `_A` probably need the same rename. I still need to check those. Behaviour must stay identical. Tests should pin down three things. Iteration visits every mapping once and throws NoSuchElementException when exhausted. remove() throws IllegalStateException when called twice in a row. Entry equality and hashCode still match the Map.Entry contract.